On the message compose screen, tapping remove on a pending attachment row does nothing useful, because the screen has no handler for the row's remove action. A failed attachment should first show why it failed. Any other attachment should be dropped from the pending attachments, so users can fix or clear what they are about to send.

The attachment adapter binds its remove action as a reference to a remove method on MessageComposeFragment, but the fragment offers no such method, only things like chatViewModel(). The fix is a public removeAttachment(AttachmentRecord) on the fragment. The behaviour itself already sits in DispatchFunction7 under selector 2: show the failure reason for a failed attachment, otherwise have the messages view model drop it from the pending set. I build a DispatchFunction7 with arity 1, this fragment as receiver, the owner class, the name, the signature string, flags 0 and selector 2, then invoke it with the attachment. Reusing that one path is better than writing the branch again inline, which could drift from it.

On the model side, the deletion probably runs as kind 24 of ActionContinuation3, using the messages model and the attachment record. That class needs the constructor forms its Java callers use, so I still need to look at that wiring. A test should check that removing a non-failed attachment takes it out of the pending list. It should also check that removing a failed attachment shows its failure reason.